Two problems in the moobloom mod. First, the entity renderer is registered unconditionally during initialization, so a dedicated server would try to set up client-only rendering. The renderer should only be registered when running on the client. Second, mooblooms other than the wither rose variant currently refuse every potion effect, when they should accept effects normally. Only the wither rose moobloom should be immune, and only to wither.

Right now `MooCowMod.onInitialize` calls `EntityRendererRegistry.register(MOOBLOOM, MoobloomRenderer::new)` no matter which side it runs on. That is client-only API and shouldn't be touched on a server. The smallest fix is to guard it with `FabricLoader.getInstance().getEnvironmentType() == EnvType.CLIENT`. A separate client entrypoint is the more structured option, but the guard keeps all registration in one place and needs no new entrypoint wiring. In `MooBloomEntity.method_6049`, the wither_rose branch already defers to `super` for anything but `field_5920`. The fall-through, though, returns `false`, so every other variant rejects all effects. That should be `super.method_6049(effect)` as well.

For tests, the init test already checks that `EntityRendererRegistry.FACTORIES` contains MOOBLOOM on the client. I'll clear the factories, set `FabricLoader.side` to SERVER, run `onInitialize` again and assert the map stays empty. Then I'll restore CLIENT and initialize once more so later state is consistent. Running init repeatedly re-registers the registry entries, and the test fakes probably tolerate that, but it's worth a look. The effect test should pin down that a poppy moobloom now accepts the wither effect, while the wither rose variant still rejects it and accepts other effects.